UsageDatabase uses a pair type from the `g4` package for the per-day ranges it gets back from `StatFormatter.splitByDay`. It reads a field named `day` from each pair. The code should use the same standard pair type as the rest of the code, so the types match and the file builds cleanly.

Right now UsageDatabase imports `g4.Pair`. It walks the iterator from `StatFormatter.splitByDay(j1, j2, zone)`, casts each element to that Pair, and adds `pair.day` to the result. The name `g4` is unclear, and it mixes two unrelated kinds of things. A related file imports `kotlin.Pair` alongside `g4.LegendItem`, and that file is moving its legend type to `chart.LegendItem`. So `g4` looks like it is being dropped. `splitByDay` probably yields `kotlin.Pair` values. If so, casting to `g4.Pair` is the wrong type and could fail at run time.

I'll import `kotlin.Pair` and read `getFirst()` in place of `day`. This assumes the day value is the first component. I still need to confirm that against `splitByDay`'s return type before relying on it. Any other use of `g4.Pair` or its `day` field in this class needs the same switch. A test should check that each day from a multi-day range ends up in the result in order.